The codebase carries many casts that do nothing because the value already has the target type. Examples are the fields read back from a byte array when a location-info object is restored, ints cast to int and strings cast to String. They produce redundant-cast warnings and hide the casts that matter. The cleanup should remove them everywhere while keeping behaviour exactly the same.

In MyLocationInfo the restore path wraps the byte array in a ByteArrayInputStream and a DataInputStream. It reads cid, lac, mcc and mnc with readInt, and reads lat, lng, country, country_code, region, city, street, street_number and accuracy with readUTF. Every value gets an explicit (int) or (String) cast, but readInt already returns int and readUTF already returns String, so the casts are pure noise. Dropping them changes no bytecode semantics. The read order must stay exactly as it is, because it has to mirror the write side field for field. The try/catch, the close calls and the exception handling stay untouched.

The same sweep touches other files: Map entries from typed lists, View results of findViewById, gson.fromJson with a Class argument, and ColorStateList lookups. Two spots still need a look. Where a (double) cast sat before a division, as with getTotalWalkDistance() / 1000 and ticketPrice / 100, removing it only keeps behaviour if the operand is probably already a floating type. Otherwise it becomes integer division and needs a check. For this file, a round-trip test should serialize a populated object, restore it, and assert every int and String field comes back equal.